The ads SDK's startup code launches its background work (Firebase and ad-network initialization, network-state observation, and AppsFlyer setup) on a dispatcher obtained through an unclear `app.core` helper. That makes it hard to tell which threads this work runs on, and it ties the SDK to that helper. I want these coroutines to run on a standard, clearly named background dispatcher. I also want network observation to go through the current `NetworkUtils` entry point, without changing any behaviour callers rely on.

Today `AdsSDK` builds three scopes from `ey0.c()`. One runs `Firebase.initialize` in one try block and then MobileAds and AudienceNetworkAds together in a second, and each block drops failures. One collects the network flow into `isInterstitialEnabled`, with `exceptionHandler` added. The third is inside `enableAppsflyer` when `initInBackgroundThread` is true. The name `ey0.c()` says nothing about the thread. I am probably right that it is meant as a background dispatcher, since all three jobs are blocking SDK or IO-style initialization. `Dispatchers.IO` states that intent directly, so I switch all three to it. `Dispatchers.Main` would be wrong here, because it would push SDK initialization onto the UI thread. `Dispatchers.Default` fits CPU-bound work rather than blocking initialization. The `ey0` import can then go.

The network collector also has to call `NetworkUtils.registerNetworkChange` in place of `observeNetworkChange`. I still need to check that this is the name `NetworkUtils` exposes and that it returns the same Boolean flow. The visible behaviour should not change. `isInterstitialEnabled` stays true until the first emission. Flow errors still reach `exceptionHandler` and are logged, not rethrown. With `initInBackgroundThread` set to false, AppsFlyer still initializes on the calling thread. Other call sites of `ey0` in the project are worth a sweep. Tests should pin down a few things. `enableAppsflyer(id, true)` returns before initialization runs on another thread, while `false` runs it synchronously. A network emission updates `isInterstitialEnabled`. A failing flow is logged without crashing.